The RAM booster fragment barely reads and does not build cleanly against the libraries the app depends on. Its view fields carry bare @BindView annotations with no view ids. Lifecycle and context calls go through unclear short names like f() and U(). The background app-list load and the item animator use cryptic classes, and a few fields have vague names. I want this screen written against the real AndroidX, ButterKnife and RxJava APIs with readable names, and with the same behaviour: same timings, same teardown. Then it can be maintained and checked against the sibling fragments that are being updated the same way.

Today the fragment does its work in initViews. It casts the result of f() to HomeActivity. It picks a duration, narrower if d.d.b.b.a_2.k() records a boost less than 50 seconds ago. It posts a ProgressRunnable on handler after 100 ms. It sets up rvApps with AppsAdapter, a LinearLayoutManager built without a context, and an animator of type e_2. It then loads installed apps through new e.a.k.e.a.b_2<>(installedAppsLoader).d(...).a(...).b(new RamBoosterObserver(this)). Teardown lives in U(), which removes both pending runnables and then sets C = true. None of this names what it does, and every @BindView lacks its id, so the binding annotations say nothing about which view each field maps to.

The cause is the same across the file: calls into AndroidX, RxJava, ButterKnife and the RecyclerView animators library are written as unclear short names. The sibling files make the mapping concrete. In the list fragment and FileLoadObserver, the same chain shape becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The observer methods become onSubscribe, onNext, onComplete and onError. The view binding class switches to Utils.findRequiredView and castView with R.id values. So I read d as subscribeOn(io) and a as observeOn(main thread) here too. That matches the existing comment that the app list is delivered to RamBoosterObserver. I write the chain with the standard RxJava calls, getActivity() in place of f(), getContext() for the layout manager, SlideInLeftAnimator for the item animator, and R.id values on each @BindView. The ids must match those the view binding class already looks up: loader, fireWorks, progressBar, rvApps, tvTrash, avi, llLoaders, cvAfterClear, tvCleared, and also btnFinish.

For teardown I rename U() to an onDestroy override. I keep both null-checked removeCallbacks calls, because the comment says the second handler may never be set. Instead of assigning C = true, I call super.onDestroy(). The flag is probably what the framework checks to confirm the superclass was called, and calling super does that properly rather than faking it. I could keep a hand-written flag, but it would bypass whatever else the base class does on destroy.

I also rename fields to say what they hold. finishHandler and finishRunnable become delayHandler and delayRunnable, and progress becomes progressValue. These are public and likely touched from the callback classes I now import explicitly: ProgressRunnable, CleanStartListener, TrashTextUpdateListener and the loader and observer. Every reader and writer of those fields still needs a look and an update, or the build breaks. The d.d.b.b.a_2.k() timestamp lookup stays unclear, and I leave it alone since its meaning isn't pinned down here.

Behaviour must not shift. The first tick stays at 100 ms. The duration ranges and the 50-second window stay. The ValueAnimator from 0 to duration is untouched. The app list still arrives on the main thread after loading off it. A first boost, where the stored time is 0, still keeps the default range.

A test should pin down several things. Every bound field resolves after binding. The installed-app load emits to RamBoosterObserver on the main thread. The RecyclerView gets a vertical, non-reversed layout manager and the slide-in animator. Destroying the fragment before the delay handler exists does not crash. Destroying it removes the pending progress runnable, so no tick touches views afterward.